The TokenRenewalViewModel factory declares its supertype and its four dependency providers with the short, unclear names h.b.d and k.a.a. Nobody reading it can tell what contract it fulfils, and it does not line up with the standard dependency-injection types the rest of the app is moving to. I want this factory, like the store finder and chain selector view model factories, to be declared as a standard Dagger factory that takes standard javax.inject providers. The behaviour should stay the same: one new view model per get(), with the same dependencies in the same order.

TokenRenewalViewModel_Factory implements h.b.d<TokenRenewalViewModel> and keeps four k.a.a fields: authManagerProvider, sessionServiceProvider, dialogManagerProvider and currentUserProvider. Those same k.a.a types appear in both the constructor and the static create method. The class doc says it caches nothing and builds a new view model on every get(). The field doc notes a naming trap: sessionServiceProvider actually supplies a DeviceIntegrityChecker, which becomes the view model's second constructor argument. I'm not touching that naming or its comment.

The problem is only in the type names. h.b.d and k.a.a say nothing about their role. Code that wires this factory has to know those exact types, which makes it harder to read and harder to build against the real libraries. The fix is to name the types directly. The class will implement dagger.internal.Factory<TokenRenewalViewModel>, and every provider will be a javax.inject.Provider of the same element type. I'm writing the names fully qualified rather than adding imports, because that is also how I'm handling StoreFinderMapViewModel_Factory, StoreDetailViewModel_Factory and ChainSelectorViewModel_Factory. Keeping them uniform makes the set easy to compare. I'm considering a local alias or wrapper type and rejecting it, because it would only recreate the same opacity under a new name.

The parameter order and the field names stay exactly as they are. The order is what binds each provider to its constructor slot, and the DeviceIntegrityChecker slot is easy to get wrong. The body of get() probably calls get() on each provider, which javax.inject.Provider supports. I still need to check that the body and any newInstance helper compile unchanged. Every caller of the constructor or of create now has to pass javax.inject.Provider instances. The component or module code that builds these factories still needs a look, and so do the other changed files.

A test should first confirm that the factory compiles against Dagger's Factory type. It should then call create with four stub providers and check two things. Each get() must return a distinct TokenRenewalViewModel, since nothing is cached. The DeviceIntegrityChecker from sessionServiceProvider must land in the second constructor position, with the other three dependencies keeping their order.